The broker rights screen's presenter does not compile against the current list-presenter base class and the Java-side model and view signatures. Its cached-load observable and its list-delivery override need to fit those signatures again, so the module builds and the broker rights list still shows and pages as before.

In BrokerRightPresenter, loadData assigns model.p2mRelatedRights(brokerId, current, type) to a var with an inferred type. When caching is on, that var is reassigned to a wrapped stream that delivers any cached response before the network result. Reassigning an inferred var to a stream of a different type fails, so I declare the var as Observable<Any> and cast the model result once. That seems simpler than threading the exact generic through the cache transformer. The cast is unchecked, so the subscriber still has to treat items as the response type it expects. I should look that over.

The p2vShowList override takes List<RightListBean>, but the base contract apparently requires MutableList, so I change the parameter to match. FollowingRightPresenter needs a similar fix, and other callers of these contracts probably need a look too. A useful test loads page one with and without cache, checks that the view receives the list with the right refresh flag, and confirms that load-more appends.